In the list adapters' getView of this fragment and its sibling fragments, the row position gets copied into extra locals such as index, is, or a precomputed COMPARE_STRING. The same value then travels under two names. Readers have to confirm the aliases are never reassigned, and the toggle listener code mixes both names.

I'd like every getView to refer to the row only through the position parameter, which is already final. Behaviour must stay exactly the same: the same rows are read, the same position strings are recorded, and the same database inserts and deletes happen.

Right now getView declares position as a final parameter, then copies it into a local index right away and uses index nearly everywhere. That includes cartoonOne.get(index) for the update-time check, the row lookup for the initial toggle state, every values.put in the insert branch, the log line, checkListOne.add(index + ""), checkListOne.remove(index + "") and the Cartoon_id argument of db.delete. The listone check uses position again, but through an intermediate COMPARE_STRING built as position + "". So one integer is spelled three ways within a single method.

Nothing needs the copy. position is already final, so the anonymous OnCheckedChangeListener can capture it directly. Here index is not even declared final; it is only captured because it is never reassigned. The alias adds no safety, and it makes the reader check that index and position really are the same value at every use. The simplest fix is to drop index and COMPARE_STRING and write position at each site.

I considered two alternatives. One is to mark index final and keep it. The other is to rename position to index in the signature. Marking it final keeps the duplication. Renaming the parameter would touch the overridden signature and break the match with the adapter convention the other fragments follow. Using the existing final parameter is the smallest change that removes the ambiguity.

The edge cases are mostly about keeping the exact semantics. Both checkListOne.add and checkListOne.remove receive position + "", a String, so remove still resolves to remove(Object). It still drops the first matching string, not an element by index, and the existing comment about that stays accurate. listone.contains(position + "") builds the same string COMPARE_STRING used to hold. The listener runs later, when the user toggles, and it still sees the position of the row it was created for, because the captured value is a copy fixed at getView time, just as index was. The field assignment cartoon = getItem(position) is unaffected in meaning; it only loses the indirection.

The same pattern probably exists in the sibling adapters, so I'll make the matching change there. In SecondFragment the alias is a final int index. In SixFragment it is also index. In ThirdFragment it is a local named is, with a comment saying it exists for the toggle listener; that comment goes away together with the variable. Other fragments in the project likely repeat the idiom and still need a look, so the method reads the same way everywhere. Once the locals are gone, the compiler will flag any leftover reference to them, which is a useful check that nothing was missed.

Since this should not change behaviour, a test should pin down the user-visible results. Toggling a row on should record that row's position string in the check list. If the update time is still in the future, it should insert a database row whose id, name, number, introduction, week, image and millisecond update time all come from the cartoon at that position. Toggling off should remove the position string and delete by that cartoon's id. Rows whose position is already in listone should keep skipping the toggle-state lookup. Running these cases against several positions, not only position 0, would catch a site accidentally left pointing at the wrong value.